The base type for every node in the document tree has a name that suggests it exists only for editing, but the whole model uses it: readers, layout, exporters and formatting descriptions. That misleads anyone reading or extending the code. I want the type renamed throughout the project to something that says it is a node of the document model. Behaviour must not change. The formatting describer should still produce the same annotations, attached to the same nodes in the same order, and every subclass override and caller should still compile.

FormattingDescriber refers to the base node type in several places. These are the public annotationsByNode map, whose keys are anchor nodes and whose values are per-node lists, the loops over styleSource.children(), and the local that holds styleSource.source(). They also include the node returned by getLinkedNode() on a flagged CellNode and the result of copy(true) before it is cast to RunNode and appended to the target block. None of these uses depends on the type's name. They only need it as the common supertype, so this class just swaps the declared type to DocumentNode and leaves the logic alone.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would split the hierarchy, and code that calls children(), copy() or getLinkedNode() would get the base type back anyway. A clean rename everywhere is the only option that leaves one name in use. That means the change has to land across many files at once. Overriding signatures have to change in the same step or the overrides stop overriding: matches(...) in filters and drawing writers, isValidParent, getNode, get and toNodeArray in the NodeIterator subclasses, getShape, and getNode on CharSource implementations. So do fields such as ReferenceField.source, and static calls such as shouldContinue. I still need to search the rest of the project for leftover references, including imports and any reflection or string use of the old class name.

The casts to BlockNode, CellNode and RunNode stay as they are. The map is keyed by node identity through the same equals and hashCode, so anchor grouping does not change. I leave the switch on source kinds untouched, which keeps the anchor choice for document, item and flagged-cell sources the same. The stray arrayList.size() call is unrelated, and I won't touch it here.

A test should check that describing a document with several style sources still yields, for each anchor node, the annotations in style-source order. It should check that a flagged cell with a linked node anchors on that node, and that kind 6 children are copied with their formatting cleared. If the whole project compiles with no trace of the old name, the rest of the rename is complete.